The generated custom-page activities, such as Custompage534679, are hard to read and maintain. Several names mislead. A field called themeIndex holds a resolved style id. A flag called isUnknownMimeType actually means "re-handle the previous link". Intents are named e and exceptions var5. Raw action strings and bare API levels appear where the framework already has named constants. There are redundant view casts, an unused import, and a call whose result is thrown away. I want these pages cleaned up so the code says what it does, with no change at all in behaviour.

Custompage534679 works, but it reads badly. In onCreate, NavigationResolver.resolveStyleId fills a field named themeIndex, and -1 means "not yet resolved". In handleUrlOverride, a local named isUnknownMimeType has nothing to do with MIME types. It is set only in the about:blank branch, when the last URI's scheme is one of the intercepted ones (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto). In that case the method calls itself again with lastUriObject. In the final else branch the same variable is returned, and there it is always false. The comments already describe this, but the name contradicts them. I am renaming the field to styleId and the flag to replayLastUri, and updating the comment in the else branch to match. Custompage534183 gets the same field name, so the pages agree.

The smaller problems come from the same cause: the code is hard to follow. The launch helpers call an Intent e and an exception var5 or var6. The permission loop's int is named i, though it is a grant result. The tel, mailto, geo, market and vnd.youtube branches pass literal action strings, and the API check compares against a bare 21. I am switching to Intent.ACTION_DIAL, Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. These constants have exactly the same values, so nothing changes at runtime. In onReceivedError, error.getErrorCode() is called and its result ignored, so I am dropping it. handleFailedLoad still receives the view and the request URL, exactly as before.

Next are the casts. findViewById is called for webView1 and contentAdLayout with explicit WebView and LinearLayout casts. With a compile SDK that has the generic findViewById, the type is inferred from the assignment target or the parameter type. Without the casts the LinearLayout import is no longer needed. One thing still needs a look: the signature of AdLoader.loadBanner. If its second parameter is a concrete layout type, inference works. If loadBanner is overloaded on the view type, dropping the cast could make the call ambiguous. I will confirm before relying on it, in onCreate and onDelayedAdLoad alike. I considered keeping the casts for safety. But they add noise, the sibling pages are getting the same treatment, and a mismatch would fail at compile time, not silently.

I am deliberately not restructuring handleUrlOverride. The branch order matters: app URIs and the tel, mailto, geo, market and vnd.youtube schemes are handled before useNativeUrlHandling is checked, while sms and smsto go to launchExternalApp only when native handling is off. The recursive call in the about:blank branch terminates only because lastUriObject never has the "about" scheme. Merging branches or pulling the scheme list into a shared set might look tidier. However, it risks reordering checks and is not what this task is about. startIntentAction keeps its existing contract: it records lastUrl first, and a resource id of 0 suppresses the toast.

The same cleanup applies to the other Custompage activities. In 534183 the dialog listener parameters become dialog and which, and the rewritten Uri becomes intentUri. In 533119 the download listener parameters get their real names, the fully qualified R reference is shortened, setMixedContentMode(2) becomes the named compatibility constant, and the SDK > 7 check becomes ECLAIR_MR1. 564522 loses its redundant imports and casts. Each file needs its own compile check for unused imports after the casts go.

Because the behaviour is meant to stay identical, tests should pin down the current behaviour of the URL handling. A tel link should start a dial intent. mailto, geo, market and vnd.youtube links should start a view intent with the right failure toast. An about:blank load after an intercepted scheme should re-handle that last URI, and an ordinary http URL should return false so the WebView loads it. An empty grantResults array should still count as denied. A build that compiles without the removed casts and imports is the other check.